Pressing the balance button on the main screen does not fill the main screen's amount fields from the server's reply; only the separate account screen is updated. On a fresh start, where the account screen has never been opened, an "ERROR" balance reply even fails outright. I want the main screen's six amount fields (last, opening, cash, order, automatic bonus, manual bonus) to show the reply's values, or the "no account" placeholder and zeros on error, whether or not the account screen was ever opened. The account screen should keep updating as it does now when it is open.

Today the reply handler in ServerClient splits the balance reply and, on a "DONE" tag, passes fields one to six to YourAccountActivity.showAccountDetails inside a try whose catch swallows the failure. On "ERROR" it calls the same method with the placeholder name and five zeros, then toasts on YourAccountActivity.currentActivity, with no try around it. Nothing writes the reply into MainActivity's amount views, and MainActivity.setAmountInfo only shows the last amount. So the main screen's balance button never shows the six values, and when the account screen was never opened, its static views are probably null and the ERROR branch's call throws out of the handler.

I'll give MainActivity its own static method that sets all six amount views in the reply's order, relying on onCreate having bound them. In the DONE branch I call it before the account screen's update, so when the account screen's call throws on an unopened screen, the main screen is already filled and the catch only drops the account part. In the ERROR branch the main screen update goes first and outside any try. The account screen's update and its toast go inside a try that prints and drops the exception. That keeps the main screen from depending on whether the other activity ever existed. I won't route this through setAmountInfo, since that method deliberately shows only the last amount and stores into AppState. Its doc comment should now say that the amount views are filled through the new path.

Tests should pin both branches from the main screen. A DONE reply should put all six values into their matching views in order. For ERROR, the test clears YourAccountActivity's lastAmountView by reflection to mimic a fresh start. Then it checks that the main screen still shows the placeholder in the last-amount field and "0" in the manual bonus field.